Several names in the spectrum code say something other than what they hold. The functions that return each bin's frequency and each bin's width, both as fractions of the sample rate, are named after half-band taps and weights. A local holding a bin width is called `magnitude`. The Nyquist term's amplitude is called a frequency. Callers and tests inherit the same misleading names. They should read as what they are, so the bin-layout code can be understood and maintained without decoding it.

In PowerSpectrum, the Javadoc on the first method already says it returns the frequency of each spectrum bin as a fraction of the sample rate. The second method's Javadoc says it returns each bin's width. Yet the methods are called createHalfBandTaps and createHalfBandWeights, as if they were filter coefficients. Inside the width builder, the running value assigned from oneOverSize and halved with each decimation level is named `magnitude`. That clashes with the real `magnitude` scale factor used in the power computation. There, decimatedBuffers[0][1] is the packed real FFT's Nyquist component, an amplitude that gets squared. Calling it nyquistFrequency is wrong. I am renaming the methods to createBinFrequencies and createBinWidths to match their docs, the local to width, and the Nyquist value to nyquistAmplitude. I am doing a straight rename instead of folding the two builders together or adding wrappers under the old names: the behaviour is right and only the vocabulary is off.

The public static methods are called from SpectrumActivity, which scales both arrays by the sample rate before setData, and from PowerSpectrumTest. Both need updating, along with their local taps and weights variables. I am doing the same pass over nearby misnomers in the other files. SpectrumView's binLevels holds widths, plotStale carries the opposite sense to its doc, and the two gesture detectors have swapped-looking names. AxisTicks.tickCount actually returns a fraction-digit count. Nothing numeric changes. The existing bin-layout tests keep pinning the values: k/16 frequencies, 1/16 widths, and each width equal to the difference between neighbouring frequencies.